The app's data-binding mapper registers only the base adapters mapper as a dependency. The bindingrecycleradapter module's mapper never gets listed. As a result, the binding setup does not take that module into account. It should be included alongside the base adapters so every module's mapper is known.

Right now collectDependencies builds an ArrayList sized 1 and adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The recycler-binding library has its own DataBinderMapperImpl in com.dortetor.bindingrecycleradapter. It has no layouts of its own, because its adapter lives in app.adapter.ItemAdapter, so it returns null or 0 from every lookup. Even so, it is a module mapper that the app's mapper is expected to list. The fix is to add it as a second dependency after the base adapters one and raise the initial capacity to 2 so the comment still matches. I keep the base adapters mapper first.

Since the new mapper binds nothing, it cannot steal any layout from the app's own mapper. The app's getLayoutId and getDataBinder stay the authority for its own layouts. A test should inflate every layout the app mapper knows through DataBindingUtil. For each one it should check that a binding comes back and that getBinding on the root returns that same binding. It should skip layouts whose tag the app mapper maps to 0 and check the total count of app layouts.